Two home-tab checks in HomeJobsTest do not match how a signed-in user actually reaches these screens. The ranking check expects "눈성형" and a ranked event right after tapping 랭킹. A real user gets there by picking Treatments and then Surgery, and the list only fits on a tall screen. The survey check opens the survey link from outside the app, but job 2.9 is about a link tapped inside the app. Both tests should follow the real user path, so the jobs they cover are actually proven.

Right now rankingShowsCategoryEvents taps 랭킹, settles, and reads the visible texts. To reach the first surgery category's ranked events, the user first has to choose Treatments and then Surgery, and the test skips both steps. It also runs at the default screen height, where the ranked list probably does not fit. I'll add those two taps, each followed by a settle, and run the test with @Config(qualifiers = "h2000dp") so the rows are laid out and host.texts() can find them. The ranked row now draws the event's cell block instead of model.ComposeModel(), so "눈매교정 랭킹 1위 이벤트" should appear as text once the rows render.

surveyLinkShowsPopup currently calls host.open with the babi://event_survey_popup/qr-77 link, which is an external open. Job 2.9 is a link tapped inside the app, so the test should send the scheme through SchemeHandler.push, the same path an in-app tap probably takes. That path likely looks up the current activity through ActivityHolder.getActivity(). Global now keeps ActivityHolder's reference in step with the resumed activity and clears it when that activity goes away. Without that, the push would likely find no activity and never show the pop-up.

The assertions stay the same. The survey test still expects EventSurveyPopupFragment, found by its class name as the tag, on the MainActivity's fragment manager. It should also confirm that the backend was asked with qr-77, which the test's doc comment describes.